On the food index screen, tapping a top-level category that isn't open yet shows the "我即将开放" toast, but the loading spinner then stays up and the screen is stuck. The selected category also seems to change even though no new list loads. Tapping a not-yet-open category should only show the toast. The spinner should not appear, and the current category and shop list should stay as they are.

Right now onFilterItemClick calls activity.showLoading() first. It then updates the activity's category state: categoryId is set from the tapped item, or to 0 in the fallback branch. Only after that does it check whether foodList.get(index).getPage() == 8. For that case it shows the toast and skips queryShops. Nothing else dismisses the loading dialog, because no response ever comes back, so the dialog probably stays up and blocks the screen. Meanwhile categoryId already points at a category whose list is not shown.

The fix is to move the page == 8 check to the top of the method, toast, and return before showLoading and before any state changes. The later branch then reduces to the logged-in or anonymous queryShops call. I prefer this over hiding the dialog in the coming-soon branch, because that would still leave categoryId changed for a list that never loaded. Nothing else needs to change here. A test should tap the coming-soon item in the category pager, check that the toast reads "我即将开放", and check that the latest dialog is not showing.